The WeChat login test fakes the key step. After the bind-phone page finishes, it hands the login screen a hard-coded RESULT_OK instead of the result the bind page actually set. If binding stopped reporting success, that test would still pass. The bind-phone test class also runs its own separate bind-with-server-code scenario, which overlaps the same flow. I want the end-to-end WeChat test to check and forward the bind page's real result, and the overlapping standalone bind test dropped so the flow lives in one place.

Right now BindPhoneActivityTest has a test named bindWithTheServersCode. It enters a phone number, requests a code, and waits for the send_msg_code_suc toast. It reads the code from backend.server.lastSmsCode, tries a wrong code and expects the "Wrong verification code" toast with the activity still open. Then it enters the right code and asserts RESULT_OK through shadowOf(activity).getResultCode(). WXEntryActivityTest walks the same bind path inside the full WeChat login, setting the code and clicking btn_ensure until bind finishes. But it then calls receiveResult on the login activity with a literal Activity.RESULT_OK, so the bind page's own result is never checked there.

My fix is to make the WeChat test assert RESULT_OK from shadowOf(bind).getResultCode() and pass that same value into receiveResult. Login's reaction then depends on what bind really returned. With the success path checked end to end, the standalone test mostly repeats it, so I delete it. That leaves the send-button countdown test as the only one in the class. The imports only it used go too: Activity, ShadowToast and the static shadowOf. I'd rather not keep both tests, because two copies of the same flow drift apart.

One thing does get lost. The wrong-code refusal, where the page stays open after the "Wrong verification code" toast, is only asserted in the test I'm deleting. I still need to check whether WXEntryActivityTest or another test covers that path, and add it back there if not. The tests should pin down two things: the bind page itself sets RESULT_OK, and the login screen finishes only when it receives that result.